In the class feed, after loading more and then switching to another class and back, the next load-more fetches the wrong page instead of page 2. Switching classes should restart paging from page 1 so that scrolling down brings the correct next page.

The feed probably keeps a page counter that load-more advances. When a class is picked from the dynamic_qiehuan dialog, the list reloads its first page, but the counter is probably left where it was. The next load-more then asks for a later page than page 2, or repeats one. The most direct fix is to reset the counter wherever choosing a class triggers a fresh first-page load. Deriving the page from the current row count would also work, but it breaks when a page comes back short. I also need to check whether pull-to-refresh resets the counter the same way, so the two paths agree.

The test extends the existing refresh scenario. It does a load-more, switches to class 1 and then back to class 0, and expects 10 rows again. After one more load-more it expects 11 rows, with row 10 showing "开学第一课". That row content ties the result to page 2 of class 0, not just to a row count. A check on count alone could still pass if the wrong page happened to return a single row.